The apply page (route user_apply_page) is drawn by ChatComposables.ProfileScreen, and that screen reads a profile.ProfileViewModel. Today that view model is a standalone object with its own empty user, empty item list and index, unrelated to the apply page's view model. The screen therefore never shows the user whose page was opened, the parts of their profile, or the module chosen on the way in. Typing and sending only appends text locally, and going back does not use the app's navigation. The screen should show the real user, profile parts and chosen module, and send a real friend application.

ApplyPageViewModel extends BaseViewModel. In its constructor it reads uid and module_index from the SavedStateHandle, with a missing module_index falling back to 0. It then creates three flows of its own: uidBacking starts at null, statusBacking starts at db.r_2.d, and moduleIndexBacking starts at the index. Each public flow (uidFlow, statusFlow, moduleIndexFlow) is the same object as its backing field. UserInfoLoader is launched last. The screen never sees any of this because it reads a different class, so the loader's results have nowhere to appear.

I plan to turn profile.ProfileViewModel into an abstract BaseViewModel subclass that takes its user, items and currentIndex flows through its constructor, and to make ApplyPageViewModel extend it. Java requires super to be called first, so the three flows have to be built inside the super call. The module_index lookup then cannot stay as statements before it. I am moving it into a static helper, moduleIndexOf, which keeps the same fallback to 0. After super returns, I point uidBacking at user, statusBacking at items and moduleIndexBacking at currentIndex, and keep each public flow identical to its backing field. That way UserInfoLoader, updateCurrentIndex, getUserData and the screen all touch the same objects. I considered keeping separate flows and copying values between them, but the copies could drift apart. I also considered retyping the screen to ApplyPageViewModel, but ProfileScreen and ProfileSubmit are written against ProfileViewModel, and the base class lets them keep that type.

The loader still has to start only after every aliased field is assigned, so it stays at the end of the constructor. A missing uid still means the loader requests nothing. Several other pieces have to change with this. The Koin module needs a factory for ApplyPageViewModel bound as ProfileViewModel, so the screen's lookup resolves to it. ProfileSubmit needs to send friend/apply through UserPageContentBuilder instead of the removed local submit. The old backRequests flow is being removed, so going back now runs through BaseViewModel. UserPageViewModel.toApply should run friend/preApply before opening the page. ProfileScreen's updateCurrentIndex argument needs a proper pb.l_2 wrapper.

A test should build ApplyPageViewModel from a SavedStateHandle and check that uidFlow is the same object as user, statusFlow the same as items, and moduleIndexFlow the same as currentIndex. It should check that moduleIndexFlow starts at the passed index, or at 0 when module_index is absent. It should also check that updateCurrentIndex changes the value moduleIndexFlow exposes, and that resolving ProfileViewModel from Koin returns an ApplyPageViewModel.